The click-tracking calls on the goods detail page and several other screens go through a Umeng internal class whose name (com.umeng.a.g_2.b) says nothing about what it does. They should use the SDK's public event-logging API instead. Reports should keep the same event names, and the code should be readable and less likely to break when the SDK is upgraded.

In GoodDetailIntroHolder's onClick, the wiki link opens WebActivity and then logs the click_look_wiki string through com.umeng.a.g_2.b. The toggle branch flips introRichView and logs click_project_introduction the same way. That call sits on a Umeng class whose name is unclear and carries no meaning, so nobody reading the holder can tell it records an analytics event. Any SDK update could also move or rename it. The public equivalent is MobclickAgent.onEvent(context, eventId), which is probably what that call was meant to do.

I'll import MobclickAgent and swap each call, keeping the same context and the same resource-string event names. That way the dashboard event ids should not change. I don't want a local wrapper. The same swap is needed in GoodDetailBottomBar, ConsumptionFlowHolder, GoodDetailDiaryHolder, DoctorCardHolder, HospitalCardHolder, ProductCardHolder, BeautyKnowledgeActivity, PostDetailActivity and any other caller, so a project-wide search for g_2 is worthwhile. A test should check that tapping txt_introduction_wiki, and a toggle view, each report one event with the expected string name.